When the LDAP login module has no LDAP configuration reference, it logs an initialization failure but keeps initializing with an empty ID. Separately, an interrupted retry sleep is swallowed and the loop carries on. Both cases should stop cleanly so failures and shutdowns are not masked.

In initialization, when `getOption("ldapConfig")` is empty, the code logs `INITIALIZATION_FAILURE` and then falls through to "Looking up the referenced LDAP configuration" with an empty ID. Whatever comes after that probably fails in a more confusing way, or leaves the module half-configured. Returning right after the error log makes the logged failure the actual outcome. I still need to check how later calls behave when the configuration was never set, since they will now see it unset.

In the retry loop, `Thread.sleep(time)` catches `InterruptedException`, logs it at debug level and continues to the next attempt. That clears the interrupt flag, so anyone asking this thread to stop is ignored. I'll restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop rather than keep retrying. A test should check three things: an empty `ldapConfig` skips the lookup, an interrupted sleep leaves the thread's interrupted status set, and no further attempts happen after the interrupt.